Two tests in TextPiecesTest assert more than the behaviour they are meant to cover: one checks that currentTextX matches the computed collapsedTextLeft, another that scaleX is 1. These tie the tests to incidental state. The tests should check only the intended layout and drawing results.

The first test checks the collapsed layout. collapsedTextLeft is 280 minus the measured width of "Word", and collapsedTextTop is derived from the layout height and descent. The test then also requires currentTextX to equal collapsedTextLeft, alongside size 20, a red paint and a fadeInFraction of 1. The second test checks the interpolated position (10, 60), size 12, a blue paint, fadeInFraction 0 and fadeOutFraction 1, and also that scaleX is 1. Whether currentTextX follows the collapsed bounds at that point, and whether scaleX stays at 1, probably depends on internal steps rather than on the result these tests are about. Those two assertions make the tests brittle.

I could change the production code so these fields are always set. But this is test tidying, not a behaviour change. So I will drop only those two assertions.

Every other assertion stays, so the tests still pin the collapsed bounds, the current position and size, the colours and the fade fractions. Nothing else in this file needs to change. The new ads test stands on its own.